The diagnostics activity base class uses bare integers for Android framework values. Screen orientations are written as 0, 1, 8 and 9. Display rotations are matched as 0 to 3, and the shared-preferences mode is passed as 0. Comments try to explain what each number means, but a reader still has to look the numbers up, and a wrong digit is easy to miss in review. The wanted outcome is that this class spells every one of these values with the platform's named constants, keeping behaviour exactly the same. Readers should not need explanatory comments, and the class should match the other activities being tidied the same way.

Right now onCreate picks an orientation before calling super.onCreate: setRequestedOrientation(0) on tablet layouts and setRequestedOrientation(1) otherwise. A comment explains that 0 is landscape and 1 is portrait in ActivityInfo terms. getScreenOrientation switches on getDefaultDisplay().getRotation() with cases 0 through 3. For each rotation it returns one of 0, 1, 8 or 9 depending on isTabletLayout, and it falls back to 1. Its Javadoc explains that 8 means reverse landscape and 9 reverse portrait. showSendingDataAgreementDialog opens the "prefs" file with mode 0.

The trouble is only readability. The behaviour is correct, but every number depends on a comment to decode it. The rotation cases carry no comment at all, so a reader has to know that they are Surface rotations.

I plan to replace each literal with the framework constant it already stands for. Orientation 0 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 becomes SCREEN_ORIENTATION_PORTRAIT. Orientation 8 becomes SCREEN_ORIENTATION_REVERSE_LANDSCAPE and 9 becomes SCREEN_ORIENTATION_REVERSE_PORTRAIT. Rotations 0 to 3 become Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, and the preferences mode becomes MODE_PRIVATE. That needs imports for ActivityInfo and Surface. MODE_PRIVATE is inherited from Context, so it needs none.

I could wrap these in the app's own Constants class or in a lookup table instead. However, the platform already names these values, and a second layer of names would only add another thing to look up. The Surface and ActivityInfo values are compile-time constants, so the switch stays legal. I will also cut the comments that only translated the numbers. The onCreate comment keeps its note that orientation is requested before super.onCreate. The Javadoc keeps the point that tablets count as landscape at rotation 0 and that unknown rotations fall back to portrait.

The edge case to watch is a mapping slip. For example, rotation 90 on a tablet must still give reverse portrait. Rotation 180 must give reverse landscape on a tablet and reverse portrait on a phone. Rotation 270 must give portrait on a tablet and reverse landscape on a phone. I need to map each number to its matching constant, not to what I think is the "right" orientation. The default branch stays portrait.

Other files get the same treatment. MainActivity and StartupActivity use MODE_PRIVATE for the shared "prefs" file. DetailViewActivity uses KeyEvent.KEYCODE_BACK, FragmentTransaction.TRANSIT_FRAGMENT_OPEN and Constants.TEST_CANCELLED. ListTestFragment uses the request-code constants, and TestCategoryListAdapter uses the test-result constants. Those app-level Constants entries have to exist with the old values, which probably needs a check in the Constants class.

A test should pin getScreenOrientation for every rotation in both the tablet and phone cases, and confirm the default of portrait. It should check that onCreate requests landscape for tablet layouts and portrait for phone layouts. It should also check that the data-agreement dialog still reads userAgreedToSendData from the same "prefs" file that StartupActivity writes.